The approval tasks list misbehaves in two cases. When no application was loaded, view setup carries on as though one exists, even though onCreateView already stops early. When a new form filter is applied, paging does not fully reset, so the next load-more can be skipped or go wrong. Both cases should behave correctly.

Setup after the view model is created currently returns early only when ZOHOCreator.isAppStaticObjectsCleared is true. The comment there says this check is meant to mirror the early return in onCreateView. That suggests onCreateView also bails out when zcApplication is null, but I still need to confirm that. If it does, setup goes on to work against a null application and probably against views that were never inflated. Adding zcApplication == null to the same condition keeps both paths in agreement. It is simpler than null-guarding every later use of the application.

When a form filter changes, the code already resets viewModel.fromId and viewModel.cachedRecords to 1, but preLast keeps its old value. preLast is probably the scroll listener's guard against triggering the same page load twice. If it is left stale, a last-visible position that matches the old value can block loading. Resetting it to -1 alongside the other paging state fixes that. A test should cover two things. First, no setup runs when the application is null. Second, after a filter change, scrolling to the end loads the next page again.